There is no shared way today to turn a file on disk into a path relative to a repository root, or to apply a relative path that may contain ".." to a repository path. Each place that needs this would do its own string handling, which easily breaks on sibling directories with a common prefix, Windows separators or symbolic links. I want one reliable helper for both jobs. It should report "outside the root" clearly instead of returning a misleading path, so callers can reject such files or references.

PathUtil today only locates the installation directory and the user's per-product configuration directories. Nothing in it deals with repository-relative paths. RepoPath is gaining a ROOT constant and helpers such as join and resolve for a plain child below a parent. Those handle only downward paths, not "..", and they do not relate a java.io.File to a root. The two missing operations fit PathUtil as static helpers that return RepoPath.

For resolving, I split the base path on "/" into a deque. I then walk the relative path's segments: empty and "." segments are skipped, ".." pops the last segment, and anything else is pushed. If ".." arrives while the deque is empty, the path leaves the root, and I return null instead of clamping, so the caller decides what to do. For getRelativePath, comparing raw strings with startsWith on the root path would wrongly accept "/repo2" under "/repo". So I compare against the root plus a trailing separator, and I add that separator only when the root does not already end in one, which covers a filesystem root like "/". The file equal to the root maps to RepoPath.ROOT. Anything else that does not match the prefix gives null. Native separators become '/' so the result is a proper RepoPath. Absolute paths are used and no canonicalisation happens, because that touches the disk. A separate canonical variant resolves symbolic links and lets the IOException propagate.

Tests should pin down the following. Resolving "../c" against "a/b" gives "a/c". Resolving "../../.." against "a/b" gives null. "./x" and doubled slashes are ignored. A sibling directory with a shared name prefix is rejected. The root itself maps to ROOT. Backslash-separated paths on Windows come out with '/'. The call sites that currently compute these paths by hand still need a look, to switch them over.